The cache data source no longer compiles against the current cache-span and statistics APIs. `findSpan` now wants a non-null span, and the statistics object from `StatisticsProvider2` no longer accepts index-style assignment or `checkSampling`. I need the data source building again with the same behaviour. Stale or missing span files should still be purged before a span counts as cached. The one-time "download_empty_data" report should still carry the URL and source type and be sampled at 1.

Two places look up a span and prune stale entries. One is the lookahead for the next task position. The other is the "remove invalid task" path, which builds `keySpan` from `FileSpan.factory.createAt`. Each loop calls `cacheTask.findSpan` and removes any span whose file is null or missing, until a usable span or none is left. `createAt` probably returns a nullable type. In the lookahead, `cacheSpan` is a `var` that the compiler will not smart-cast, so passing it to a `findSpan` that takes a non-null span fails. I could wrap each lookup in a null check or `?.let`. But `createAt` should never really yield null for a valid position and key, and a silent null would hide a cache bug behind a cache miss. So I'll assert non-null with `!!` at each call site. The catch is that a null from `createAt` now throws instead of being passed through, and I accept that.

The empty-data report still needs the same two fields and the same sampling. I'll switch to the object's `put` for "item_src" and "item_name" and use `setPercent(1)` where `checkSampling(1)` was. I still need to confirm that `setPercent(1)` means the same rate as the old call. `emptyDataReported` is still set afterwards, so the report fires once. Tests should check that stale spans are still removed until a live one is found, and that the empty-data statistic records the URL, the source type and a percent of 1.